When a movie made of several files is downloaded without a known total size (totalSize "0"), the record's total size ends up as the size of the first file only, not the sum of all files. When a file download is refused or fails, the record is still marked as complete, so the download page shows a broken movie as finished. A record with no total given should end up with the sum of the file sizes. A record should only be marked complete when every file has actually downloaded. Otherwise it should stay in the downloading state.

The download loop fetches each child file in turn. When the saved state has no size (getFileSize() <= 0) and the response reports a content length, it rebuilds the BeanFileState with a size of completeSize + length and saves it. The check reads the live state. After the first file, the size is positive, so later files never add to it, and the total freezes at the first file's length. Two 10-byte files give a total of 10, not 20. After the loop, updateFileState always writes STATE_COMPLETE, even when a response was not successful (the code just continues) or an exception was caught.

For the size, I record once, before the loop, whether a size was given (sizeGiven). While it is false, each file with a known length adds that length to the running total. The running total starts from Math.max(0, getFileSize()) so a zero or negative starting value doesn't skew it. I could have reset the state's size to zero first and kept testing the live value, but that test is exactly what fails after the first file, so a flag taken up front is clearer. A given size is never touched. For completion, I keep an allDone flag and clear it both on a non-successful response and in the catch. At the end I write STATE_COMPLETE only when allDone holds, and STATE_DOWNLOADING otherwise. The loop still goes on to the remaining files after one fails, and a final progress broadcast is still sent either way. The class comment should mention that a failed file keeps the record from being marked complete.

Tests should cover two cases. In the first, two files each return ten bytes with totalSize "0". The record should end complete with size 20 and completeSize 20, the second request should ask for b.ts, the file on disk should be ten bytes, and the last broadcast should carry 20. In the second, the backend refuses both files with totalSize "20". Both requests should still be made, and the record should stay downloading with completeSize 0 and size 20.